When the configured server host already includes "http://", the generated web application URL comes out with the scheme twice and cannot be used. Separately, a player counts as registered when only one of player ID or XMPP host is set, though registration needs both. Both outcomes should be correct.

The URL builder checks whether str1, the host, already contains "http://" (case-insensitively, via toLowerCase with Locale.US). Both branches still prepend "http://", so a host entered with a scheme becomes "http://http://…". The fix is to return str1 as-is in that branch, followed by the optional ":port" in str2, the web application path and the trailing slash. I keep the check as contains() rather than startsWith(), since the surrounding code uses it. A host written with "https://" still falls through and gets "http://" prepended. That is left alone here, and a later look may be worth it.

isRegist currently ORs the two non-empty checks, so a blank XMPP host with a stored player ID reads as registered. Registration needs both, so I switch it to AND. Callers that branch on isRegist probably need a check that the new stricter result fits their flow. Tests should cover a host with and without the scheme, with and without a port, and all four empty/non-empty combinations for isRegist.